The login screen accepts any 10-character entry, even one that is neither a phone number nor an e-mail address. For example, "abcdefghij" is stored as an e-mail. Such input should be refused with the usual "enter a valid mobile/email" message, and the age dialog should not appear.

In LoginClickListener, the check on the trimmed input passes if `phoneOrEmail.length == 10` or if `Patterns.EMAIL_ADDRESS` matches. The length branch never looks at what the characters are, so any ten characters get through. Further down, only all-digit input goes to the phone holder, and everything else lands in the email holder. The existing comment even admits that a 10-character non-digit value becomes an email. That is the bug: the length test is meant to recognise a mobile number, so it should also require the characters to be digits. I'll add `TextUtils.isDigitsOnly` to the length branch and leave the email branch alone. The trimmed length must still be exactly 10, which also stops an empty string from passing through `isDigitsOnly`. The file probably needs a `TextUtils` import, and the comment should now say "10 digits".

The refusal test should run both a too-short value, "98765", and a ten-letter value, "abcdefghij". For each, it should check the snackbar text and confirm that no fragment was added.